On the forgot-password confirmation screen, the resend countdown shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC, such as +05:30. The timer should display the remaining time correctly in any device time zone, so users know when they can request a new code.

The presenter keeps a `SimpleDateFormat("mm:ss")` and probably feeds it the remaining milliseconds from the `CountDownTimer`, treating that duration as if it were a point in time. The formatter interprets the value in the device's default time zone. For whole-hour offsets the minutes and seconds come out right by luck, but for offsets like +05:30 or +05:45 the displayed minutes are shifted. The cause is that a duration is being formatted as local wall-clock time.

The smallest fix is to pin the formatter's time zone to UTC, so the value is read as time since the epoch with no offset. I could rewrite the display to compute minutes and seconds by hand. That would be cleaner, but it touches every place that calls `formatter`, and the UTC change leaves those call sites alone. Durations of an hour or more would still wrap, since the pattern has no hour field, but that matches the current pattern. A test should set a half-hour-offset default time zone and check that 90 seconds formats as "01:30".